In the variation order workflow integration test, the first delete of a datalist item can fail because the workflow started earlier is still running. When that happens the test only checks the error message and leaves the workflow active. The blocking workflow should be cleared so the follow-up delete can succeed and no workflow lingers afterwards.

Right now the test starts a workflow on the datalist item, reads its workflowId, and then tries deleteNode on the item. If that call throws an AlfrescoRuntimeException, the catch asserts that the message contains "Could not delete datalist item, there are ongoing workflow(s) for this item" and does nothing else. The test then moves on to a second delete that must succeed and remove the node. Nothing has cleared the ongoing workflow in that branch, so the second delete probably hits the same guard. It also leaves a running workflow behind.

I plan to call workflowService.cancelWorkflow(workflowId) inside the catch, right after the message assertion, and update the comment to say so. Cancelling only in the catch keeps the path where no exception is thrown unchanged. In that case the workflow may already be finished, and cancelling it there could fail. The test should confirm that the message check still holds and that the second delete then goes through.